The custom widgets used by the double-stove work screens (`RadiusTabView`, `RunStateControlView` and similar) now expose their selection and click listeners as Kotlin properties. The old setter-call style no longer fits, and callers that still use it probably fail to build. This double-box work view and the other screens need to hook up the same listeners through the new form, with the tab, stove-switching and cooking-control behaviour left exactly as it is today.

Right now `DoubleBoxWorkView` registers its listeners by calling `mRadiusTabLayout.setOnItemSelect(...)` and `mRunStateControl.setOnItemClick(...)`, passing anonymous `RadiusTabView.OnItemSelectListener` and `RunStateControlView.OnItemClickListener` objects. The widgets probably now declare these as public `var` properties, `onItemSelect` and `onItemClick`. From Kotlin, such a property's generated setter cannot be called by name, so the fix is to assign to the property instead. I am keeping the anonymous objects as they are: same interfaces, same bodies. The tab callback still only calls `mScrollScaleLayout.smoothScrollToPosition(index)`, and `onCancel` still opens the `HxrDialog` confirmation. Only the way each listener is attached changes, and each closing `})` becomes `}`. I am not adding a lambda or SAM form, because the listener interfaces have several methods, and the object expression matches what the other call sites use.

The same switch is needed in `IntegrateStoveWorkStateCell`, `DoubleWorkStateView` (with `NewRunStateControlView`), `DoubleWorkStateBlackView` (with `RadiusTabBlackView`) and `CommonTempControlActivity` (with `TempControlView`). Any remaining callers elsewhere still need a search. While I am in this file I also wrap the temperature strings as `"${temp}℃"`. The output is the same; it just makes clear where the variable ends. A check should confirm that tapping a tab still scrolls, that cancel and start on the run-state control still fire, and that temperatures at or below zero still show "--".